When a tab's view is destroyed and recreated while the fragment stays alive, as on detach and attach, the old view's coroutines and the state observer are left behind. Each recreation adds another list loader, load-state collector and observer. They pile up, do duplicate work and touch stale bindings. A recreated view should leave nothing from the old view running.

In BaseTabFragment's view setup, the code starts the RecyclerView init coroutine and the loadStateFlow collector on the fragment's lifecycleScope. It also observes viewModel.state with the fragment itself as owner. The fragment outlives its view, so after detach and attach each of these runs again and adds to the old ones. The old collector keeps writing swrItem.isRefreshing and pbAppend visibility through whatever binding it reads. The comment even admits the stacking and relies on getContentIfNotHandled to keep the detail screen from opening twice. That hides the symptom only for one-shot events, and it does nothing for the coroutines. Tying all three to viewLifecycleOwner, using its lifecycleScope and passing it to observe, cancels and removes them when the view goes. That is the idiomatic fix. Cancelling jobs by hand in onDestroyView would be more code and easy to miss.

The comment needs rewording to match. A test should detach and reattach the fragment and check three things: the LiveData observer count is unchanged, the fragment's own scope gains only the job onResume probably starts for the list load, and the recreated list still shows its rows.